Responses coming through ResponseTransformer are not reliably handled on the Android main thread. The error reporting to messageView and the per-result completion step can run on whatever thread the upstream emits on. That risks touching UI from a background thread. Every result should be delivered and handled on the main thread.

Right now the transformer calls subscribeOn(AndroidSchedulers.mainThread()) before the doOnNext that reports failures to messageView, and the steps that follow. subscribeOn only controls where the subscription happens, so the upstream work starts on the main thread. If the source already has its own subscribeOn, or emits from another thread (a network callback, for example), that placement wins or the emissions simply arrive on that thread. So the doOnNext callbacks are not guaranteed to run on main. What I need is observeOn(AndroidSchedulers.mainThread()) at the same spot. That moves every downstream signal onto the main thread, including the doOnNext error reporting, the complete step and the filter/unwrap. Because the ordering comment matters, I keep the operator first in the chain, so the rest of the order stays as it is.

One consequence is that emissions are now posted asynchronously even when the source emits on main. A test should emit from a background scheduler and assert that the messageView and complete callbacks run on the main scheduler, with the RxAndroidPlugins main scheduler overridden.